In StoryScene, the per-node byte array is named visitFlags. It does not hold visit flags. It holds the saved selection of each initial node's state, and that value is written back when the node is entered again. The name suggests something close to the separate flagged array, which invites misuse and confuses anyone reading the code. Please rename the field so it matches its doc comment and its real role. Behaviour should stay exactly the same.

The field's doc comment already says what it is: a GraphicsUtil selection per initial node, stored as a byte and read back with & 0xff so that values from 0 to 255 survive. In practice update() writes activeState.getSelection() into it at currentNode on every tick while activeState is not null. The navigation path also writes it right after setting suspended when isInitial(currentNode) holds. The loading path reads it back through setSelection(... & 0xff) unless suspended, in which case it passes 0. The array is allocated with preLoadCount entries next to transitions. Nothing treats the array as a set of flags, so the name visitFlags is simply wrong. It also reads as a sibling of the boolean array flagged, which it is not. A name like savedSelections describes what is stored.

This is a pure rename of a private field, so the only sites to update are the declaration, the allocation, and the three read and write sites in this class. No other file depends on it. I keep the byte type, the & 0xff masking and the suspended check exactly as they are, because changing storage width or semantics is out of scope. Tests need not change. Existing coverage of returning to a node and restoring its selection, including a selection value above 127 to exercise the masking, should pass unchanged, and a compile is the main check.